The visit list screen (AllVisitActivity) works, but its code is harder to read than it should be. The request builder in getData is named obj. In selectBirthday, the TimePickerBuilder is named view, and the lambda parameter shadows the startDate field, which a comment has to explain. The city picker callback builds an address string that is never used, and one findViewById call keeps a redundant cast. This is a readability cleanup to match the sibling screens. The requests, date handling and filters must behave exactly as they do now.

Today getData builds its request with a BaseOkHttpClient.Builder named obj. It adds pageNo and pageSize, then adds searchName, startTime, endTime, cateId and areax only when each value is non-empty, and finally calls get, build and enqueue. The name obj says nothing about what the variable is. In selectBirthday, the TimePickerBuilder is stored in a variable called view. Its lambda takes parameters named startDate and view1. Because startDate is also a field, the body has to write this.startDate = startDate, and the end branch reads the odd this.endDate = startDate. The existing comment's first sentence only exists to explain that shadowing. The city picker's onSelected formats a province-city-district string into address, but nothing reads it; only district.getName() reaches mTvArea and area. The popup's afterInitView casts the findViewById result to RecyclerView, and the assignment target is already RecyclerView.

None of this is a behavioural bug. The cost is in reading the code: the shadowed parameter makes the end-date branch look like a copy-paste mistake, and the dead address string suggests the full address matters somewhere. The sibling activities that are changing alongside this one already use (date, v) in their TimePickerBuilder callbacks and drop their own unused formatted strings. Making this screen match keeps the family consistent.

My approach is plain renames and deletions. obj becomes builder. The picker variable also becomes builder, and the lambda parameters become date and v. Once the parameter is called date, the shadowing comment can shrink to the part that still matters: type 1 sets the start bound and any other value sets the end bound. I will keep this.startDate and this.endDate. They are no longer required once nothing shadows the fields, but they still make clear which field is written. The unused address local goes away. The cast on popupView.findViewById also goes, since the generic return type infers RecyclerView; I should confirm the project's compile SDK provides that generic signature. I am deliberately leaving the control flow alone: the same conditions, the same parameter keys (including the areax spelling), and the same setType array of year, month and day shown with hour, minute and second off.

The main edge case is the rename inside the lambda. Every former use of the parameter startDate has to become date: the call to DateUtils.dateToStrLong and both field assignments. Otherwise the code would read the field instead and the picked date would be lost. Renaming the picker from view to builder is safe as long as nothing else in the method still refers to view. The chained calls that follow setType carry on from builder unchanged.

For testing, behaviour should be identical. Picking a start date should set mTvDateStart, startTime and the startDate field to the chosen day. Picking with any other type should set the end-side equivalents. The request should include searchName, startTime, endTime, cateId and areax only when each one is non-empty. Choosing a district should still show only the district name and reset mPage to 1.